When I scroll to the bottom of the invoice list and the next page loads, the list jumps back to the top. Users then lose their place and have to scroll down again to reach the new rows. After loading more, the list should stay where the user left it, with the new rows appended below.

Today the load-more callback merges the new page into `groups`. When the first month of the new page is the same month as the last group already shown, its rows join that group. Then it calls `setAdapter(groups)` on every load, the first page and later pages alike. Installing a fresh adapter is probably what resets the RecyclerView to the top. On a later page `groups` is the same list the current adapter already holds, so a new adapter gains nothing.

I'll call `setAdapter(groups)` only on the first page, where `groups` is replaced by a new list. On later pages I'll call `adapter.notifyDataSetChanged()` after the merge. Finer notifies like item-range inserts are tempting, but the merge can grow an existing group in place, so a full notify is simpler and still keeps the scroll position. The test should load 20 rows, scroll to the end, trigger load more, wait for 25 rows, and check the first visible position is still past 5.